The patient template list test does not reliably drive the per-row actions. Tapping a row's pin-to-top, edit or delete control through a plain click does not trigger anything, so the test stalls waiting for the template list call, the confirmation dialog or the edit dialog. The test should press these row controls the way a real finger does, so that pinning, editing and deleting a template are actually exercised end to end against the fake server.

Right now the test pulls a row out of the recycler_view and calls click on its ll_top, ll_delete or ll_edit child. It then waits for getTemplateList to be hit twice, reads ShadowDialog.getLatestDialog() for the delete confirmation or the edit dialog, or waits for the row count to drop. Those waits depend on the row action firing. My guess is that these row controls are driven by touch events, perhaps from a swipe-menu style layout, and not by an ordinary click listener. If so, performClick never reaches the handler, and getLatestDialog returns a stale or missing dialog.

The fix is to send real press and release input to these three row controls through the touch helper. That helper probably already exists alongside click in this test or its utilities, and I need to check that it dispatches a down/up pair at the view's position. I keep click for dialog_right, because that is an ordinary dialog button with a click listener, and changing it would add risk for no gain. I also don't want to change the adapter to suit the test, because what matters is how the app reacts to a real tap.

Every row action gets the same change: the pin to top, the first delete, the edit, and the delete inside the loop that clears the last two templates. The assertions stay as they are. They check that t2 ends up with top set to true, that the edit dialog is prefilled with 复诊提醒, that the saved content is 请于周五复诊。, and that the row count drops to each value of left on the way down to zero.